This presenter no longer builds now that the shared response wrapper `BaseJavaBean` takes a type argument and user-info accessors have changed. It needs to compile again without changing behaviour: the request still sends `userInfo` as cid plus "_2" or "_1" by role level, and the news-read reply is still ignored.

Today `onNewsReadSuccess` takes a raw `BaseJavaBean`. Kotlin rejects that now that the class is generic, so it needs a type argument. The body is empty and the response is ignored, so I use the star projection `BaseJavaBean<*>`. It accepts whatever the observable emits and doesn't tie this handler to a data type it never reads. ExamWrongPresenter, ExamResultPresenter, ExamTestErrorPresenter and ArticleDetailPresenter take the same approach. A concrete type would only matter if the data were used.

The `userInfo` value is built as `UserInfoUtils.getCid() + "_2"` (or `"_1"`). That probably stops resolving because `getCid()` no longer returns a String, and a number plus a String doesn't compile. A string template works for any type and gives the format the comment describes, so cid 123 at level 2 becomes "123_2". If `getCid()` can return null, the template yields "null_2", which still needs a look. A test should check both role branches, with `companyId` or `userId` set alongside, and that `userInfo` equals "123_2" or "123_1".